When a user with no comments of her own switches the comment list filter to "my comments only", the load fails. The notice about it is not reliably shown on screen, and the list is not properly left in the all-comments state. She should see the failure message and stay on all comments.

Today, when the filtered comment load fails, CommentLoadTask resets the action item's url to the base url. It then shows the Toast directly from the task, probably off the UI thread. It does not clear the view's self-only flag, so the view still thinks it is filtering. The fix on that side is to clear the flag with setSelfOnly(view, false). The error UI and the toast should then be posted through the view's UI handler, rather than called from the loader. Only resetting the url is not enough: the filter icon and any later toggle read the flag.

In CommentListTest I extend the existing filter test. After toggling back to all (20 items, filter_all icon), I set UrlConfig.loginString to empty so the user has no comments of her own, then click the icon again. The test waits until ShadowToast's latest text equals the comment_filter_failed string. It then asserts that WeShopCommentListView.isSelfOnly is false on the container's first child. For this I need to import assertFalse.